In the notifications UI module, the data binding mapper's BR key lookup only knows about "_all". Asking it for the name of a binding variable such as "notification" or "viewModel" returns nothing, so code that resolves binding variables by name cannot find them. The lookup should cover every variable the module's layouts declare. The other feature modules' mappers have the same gap and need the same fix.

Right now InnerBrLookup.sKeys is a SparseArray sized 1, and its static block only maps id 0 to "_all". The notification layouts bind a notification item and a viewModel, but neither has an entry, so a reverse lookup from BR id to name fails for both. I'll register com.branelor.media.BR.notification and com.branelor.media.BR.viewModel under their names and raise the initial capacity to 3 so it matches the entry count. I reference the BR constants rather than writing raw integers, because the ids are assigned from the shared BR class and could shift.

While in this mapper I'll also tidy the imports. SparseArray and DataBindingComponent currently sit above the project imports, and I'll move them into the android and androidx groups. The other feature mappers need the same treatment with their own variables: events, news, live feed, documents, classwork and the rest. The classwork and documents mappers use com.branelor.app.BR rather than the media one. A test should check that each mapper's reverse BR lookup returns "notification" and "viewModel", or that module's variables, for their ids, and that id 0 still returns "_all".